The Hilt-style base fragments run their "onAttach called multiple times with different Context" guard through VisilabsLogger, an analytics SDK's logger. That couples dependency-injection code to an unrelated third-party library. The guard should rely on Hilt's own state-check utility.

In BaseMarketFragment, onAttach(Activity) first reads componentContext into wrappedContext. It then requires that wrappedContext is null or that FragmentComponentManager.findActivity(wrappedContext) returns the same activity, and only after that calls initializeComponentContext(). Today that condition goes through VisilabsLogger.check. That is the Visilabs analytics logger, so a Hilt guard depends on an unrelated SDK. I haven't confirmed whether VisilabsLogger.check throws or only logs. If it only logs, a retained fragment reattached to a new activity would carry on with a stale wrapper. dagger.hilt.internal.Preconditions.checkState is the check Hilt itself uses for this message. It fails with an exception, which is what the message implies.

I will swap the import and the single call and keep the condition, the message and the read-before-initialize order exactly as they are. The same swap is needed in the sibling base fragments (splash, orders, address bottom sheet, product detail, home), and probably in other files. A test should attach a fragment, reattach it to a different activity, and expect IllegalStateException. Reattaching to the same activity should pass.